When taking a photo from the picture selection screen, if Android destroys and recreates the fragment while the camera app is in front (low memory, rotation), the captured photo is lost on return. The path of the pending capture should survive recreation, so the photo is still picked up.

The fragment keeps the file path for a camera capture in the field capturePath. That field lives only in memory. While the external camera activity is in the foreground, the system can destroy the fragment's process or recreate it for a configuration change. When the result arrives, the new instance then has a null capturePath and cannot find the image that was just written. The fix is to persist the path through the standard state bundle. onSaveInstanceState puts it under "capture_path", and onCreate reads it back when savedInstanceState is non-null. I restore it before the arguments/intent handling so that later setup sees the value. I prefer the bundle over setRetainInstance or a static field because it also survives process death.

A null capturePath is fine, since putString/getString accept null. A test should recreate the fragment between launching the capture and delivering the result, then check that the result handler still resolves the original path.